The video player's view model no longer builds against the current APIs of the code it depends on. The player service, the automatic chaining service and registry, the skin visibility message, the player preferences, the error helpers and the resize-mode constant have all been renamed or reshaped, and the view model still calls the old names. The view model should compile against the present APIs and keep its behaviour: the same error handling, chaining, HDCP detection, titles, playlist start position, listener lifetimes and analytics loading. Until then the player screen cannot be built or shipped.

The view model calls many APIs that have since moved. Skin visibility is read from `isSkinVisible`, fatality is checked with a free `isFatal(exception)`, the HDCP check wraps nullable results in `orFalse(...)`, and the error text comes from `resIdForThrowable(exception)`. The video request is read from `state.videoRequest`, with `isAutomaticChainingEnabled` and `startMediaInfo`. The playback context is assigned as a property, the debug console flag is read through `getPlayerDebugConsoleActivated().get()`, and chaining state is read through `blocked`. None of these match the current collaborators, so the cause is API drift and not a logic bug. What I need is a faithful translation.

Most of the fixes are one-to-one renames. `skinVisible` comes from `skinVisibilityMessage.skinVisible`. Fatality becomes `exception.isFatal`. The two protection-message checks end in `.orFalse()`, and the error string uses `exception.resIdForThrowable()`. On the service side I use `state.currentVideoRequest` with `enableAutomaticChaining` in both `loadChainingMedia` and `registerObservers`. The title and the playlist start index now come from `startMediaInfoInPlaylist`. The context is set through `setPlaybackContext(it)`, the console check becomes `playerDebugConsoleActivated.isConsoleActivated()`, and the chaining check calls `isBlocked()`. I keep every condition in these renames as it is. Chaining still loads only when the flag is exactly true, the player still pauses only when chaining is not blocked, and the start index is still `playlist.indexOf(...)` of the start item.

The listener pairs need care, because they are keyed by `ObjectExtensions.stringify(this)` and every registration must still be matched by an unregistration. `addPlayerActionListener` and `removePlayerActionListener` become `addValidationListener` and `removeValidationListener`, and the callback still calls `closePlayerFromCallback()`. On the chaining registry, the should-close listener becomes `registerCancelledListener` / `unregisterCancelledListener`, the dialog listener becomes `registerVisibilityListener` / `unregisterVisibilityListener`, and the chaining-state removal becomes `unregisterAutomaticChainingListener`. The body of the visibility callback, including the `notifyChange` workaround for repeated values, stays as it is.

Two spots are less mechanical. The player error listener now appears to deliver a nullable throwable, so the non-behind-live-window branch becomes `else if (it != null)`. That way a null no longer reaches `handlePlayerError`, and the `BehindLiveWindowExoPlayerException` reset is unaffected. For Gem analytics I pass `vodProgramKey` to `loadVodAnalytics` in place of `getPlayerService().state.programKey`. I still need to confirm that `vodProgramKey` holds the same program key that the state used to expose for VOD playback, especially on a first launch where the sign-in flow supplied the key.

The resize-mode type is no longer available, so I switch `resizeMode` and `resizeModeState` to `AspectRatioFrameLayout.RESIZE_MODE_FIT` from media3. That constant is an Int, so `resizeModeState` becomes an `ObservableField<Int>`. I could write a local wrapper type instead, but using the platform constant directly avoids mapping it again at the view. The cost is that any binding or code that read the old enum type still needs a look, to confirm it now expects an Int and passes it straight to the player view.

Tests should pin down these points. A connected fatal error still dispatches `FatalException` and shows the dialog. An HDCP crypto error with either protection message is still recognised, and a null cause chain is treated as false. Automatic chaining loads only when `enableAutomaticChaining` is true, and pause happens only when `isBlocked()` is false. A null from the error listener is ignored. Every listener registered in `registerObservers` is removed by `unregisterObservers` under the same key. The title and start index come from `startMediaInfoInPlaylist`.